Two problems in the news history screen when it is opened in mode "3" or "4". The title counter reads "0/" followed by the link limit, but it should show the send limit. Also, loading more when every item is already loaded still makes a network call instead of saying "没有更多了".

In modes "3" and "4" the title starts as "0/" plus MAX_LINK_COUNT. That mode is about choosing items to send, so the denominator should be MAX_SEND_COUNT. The counter probably gets updated elsewhere as items are selected. Those updates still need a look, so the initial text and later texts use the same constant.

The load-more listener compares pageNo * pageSize with the total for the current category, falling back to 20. It uses a strict greater-than. If the loaded count exactly equals the total, say 20 of 20, the check fails and another page is requested that can only come back empty. Changing it to greater-than-or-equal makes the listener toast "没有更多了" and call finishLoadMoreWithNoMoreData in that case. A test should cover a total that is an exact multiple of pageSize. One more page should then show the no-more state and make no request. When the total is not a multiple, paging should go on as before.